Several custom blocks (the ancient skull, golem altar, creepy doll, azulian statue, plush berry bush, plate maker and others) keep their six face icons in fields called gor, dol and st1 to st4. The names say nothing about which face each one is for. Worse, sides 4 and 5 read st4 and st3, which looks like a mistake. Anyone giving a block different textures per face has to work out the mapping by hand. I'd like each face icon field to say which face it serves, with what every block looks like in game staying exactly the same.

In the skull block, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a registers the same "AncientSkull" icon into all six fields, so every face looks the same today. That is why the odd st4/st3 crossing has never shown up. The real problem is that the names are opaque. Following the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), the fields are really bottom, top, north, south, west and east.

I could keep the st names and swap the side 4 and 5 returns so the numbers line up. That would quietly change which field each side reads. Renaming leaves every return path exactly as it is, so I'll rename. gor, dol, st1, st2, st3 and st4 become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, with st3 becoming eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, which now reads correctly. The fallback for out-of-range sides stays bottomIcon. In the skull, eastIcon is still declared before westIcon, so the comment about the crossing against field order stays true with the new names.

The registration method has to assign the renamed fields, still all "AncientSkull". The same rename goes through the other block classes with this pattern, and their comments should stop calling the mapping crossed or swapped where the names now match. These fields are package-private, so I still need to search for any other code that reads gor or st3 by name. A test should check that each side 0 to 5 returns the field named for its face, that side 6 or -1 returns bottomIcon, and that registration fills all six fields.